The Robolectric UI tests for the landing pages and for the restaurants each carry their own copy of the same setup and helper. Both pace the Choreographer at 16 ms frames so the collapsing toolbars do not lay out endlessly within one idle, and both have a private lookup for the visible view showing a given text. These copies can drift apart. I want one shared definition that both test classes use, so that any later fix lands in a single place.

Right now LandingTest and RestaurantsTest each have a @Before method named paceFrames. It pauses ShadowChoreographer and sets its frame delay to 16 ms. Each class also has a private recursive viewWithText. That function returns null for a view that is not VISIBLE, returns a TextView whose text matches, and otherwise walks the children of a ViewGroup. The two copies are the same word for word. The reason for the pacing is that the brand and premium pages have collapsing toolbars that lay out again on every frame. With an unpaced Choreographer, one idle would never finish. The shared file already holds the ServerRule class and signIn, idle and waitUntil as top-level functions, so I will add paceFrames and viewWithText there and write a doc comment that covers both the brand and premium toolbars.

A base test class would also work, but the project already shares helpers as top-level functions that the tests import, so I am following that pattern. The shared file needs imports for View, ViewGroup, TextView and ShadowChoreographer, plus Duration, which may already be imported there. I still need to check that. In each test I will rename the @Before method to setUp and have it call paceFrames. If I kept the old name, the member would shadow the imported function and call itself. I will also drop the ShadowChoreographer imports from both tests. Behaviour stays the same, so the existing landing and restaurant tests are the check: they should still pass and still finish their idles.